Several classes use meaningless numbered names such as params2, title2, TAG3 and setMessage2. These make the code hard to read and review. I want these identifiers renamed to say what they hold, with no change in behaviour, so that maintainers can follow the code without tracing every use.

In BrandPromptDialogFragment, the brand-prompt request builds a map called params2. It holds email_address and password from prefs, plus agent_id when an agent is set. That map is passed to BaseHttpService.get for the brandprompt URL. The "2" suffix suggests a second parameter set that does not exist. These values go into a GET call, so I name the map queryParams. Keeping Map and HashMap, the keys, the agent null check and the get call exactly as they are means the only thing that changes is the name.

The same cleanup runs through other classes. In AlertInfo, the constructor arguments type2, title2 and message2 become plain names assigned through this. In BaseWebFragment, title2 becomes dialogTag, because getDialogTag returns it. In EditSearchCriteriaFragment, TAG3 becomes DIALOG_TAG. In DatePickerDialogFragment, setMessage2 becomes setMessage, so any callers of the old name need a look. No behaviour changes, so there is nothing new to test. Compiling and running the existing tests will confirm that every reference is updated.